When a saved Xtream playlist's account status comes back from the provider as "Expired" but the expiry date is still in the future, the playlist screen shows no expired notice. The user's subscription has lapsed, yet the app stays silent. The notice should appear whenever the provider itself names the account expired, whatever end date it reports.

The expired notice on the playlist screen currently seems to depend only on the expiry date. The existing test covers the case where the date is still ahead (2100): no notice appears and the saved URL and username fill the form. If that date check is the only rule, an account the provider marks "Expired" while still reporting a future end date gets no warning. That is wrong, because the provider's status is the stronger signal. So the notice should be raised when the status reads "Expired" or the end date has passed, not only when the date has passed. Whether the status comparison should ignore case probably needs a look at how the status string arrives.

In the test file, the header comment gets a line for this case. A new test imports a playlist from the fake Xtream server whose user row has status Expired with the same far-future timestamp. It then reopens the view model through ServiceProvider, waits until xtreamAccountStatus is filled in, and asserts that xtreamExpiredNotice equals "Subscription expired.". That pins down the status-driven path with the date held constant, so the date check cannot explain the result. It cancels viewModelScope in a finally block, as the sibling test does.